The armature factory still calls Java-style setters such as setName, setSpriteTree, setCustomTransform and setDisplay, while the rest of the codebase is moving to Kotlin property syntax. This file should use property assignment too, so the code reads consistently and stays idiomatic, with no change in behaviour.

In buildArmature and the slot display setup, the factory assigns through explicit setter calls: armature.display.setName, slot.setSpriteTree, displayObject.setCustomTransform, displayObject.setName and slot.setDisplay. Elsewhere, DragonSlot, the load tasks and NineSliceBitmap are switching to plain property access (name =, display, customTransform, visible). So this file should match, assigning name, spriteTree, customTransform and display directly.

This only works if each of those members is a Kotlin property with a setter, or a Java getter/setter pair that Kotlin maps to synthetic property syntax. I still need to confirm that for Slot.spriteTree and Slot.display, because a set-only method would not compile as an assignment. It is a syntax change, not a change in meaning, as long as no setter has overloads or side effects that differ from the property setter. I still need to check those setters to be sure. I'm leaving the other calls in this file alone, such as animation.setAnimationDataList, since they aren't part of this group of renames. A successful compile plus the existing armature-building tests should cover it. Those tests should confirm that the display names, the identity custom transform and the slot display all end up set.